In HomeTest, two banner tests each carry their own identical loop that shows a banner page and clicks whichever child sits at the pager's current scroll position. The copies can drift apart and make the tests harder to read. Tapping a banner page should be written once and shared, with the tests' behaviour and assertions left exactly as they are.

Both tests do the same three things for each page k + 1. They call setCurrentItem on the banner ViewPager without smooth scrolling. They idle the main looper with ShadowLooper. Then they walk the pager's children and call performClick on any child whose getLeft equals getScrollX. One test does this twice and asserts that next(main) is null. The other does it four times and records each opened Intent. The copies do not differ at all, so the duplication is mechanical.

I'll move this into a private static helper that takes the ViewPager and a page number. Its doc comment will note that the banner's first own page is 1, which explains the k + 1 offset callers still pass. I'm keeping the offset at the call sites rather than hiding it in the helper so the page being tapped stays visible in each test. The helper is static and needs no activity, because it only touches the pager. Nothing else changes: the same child is picked, so the assertions on null results and on the component classes of the opened intents must still pass unchanged. That is the check that this is a pure refactor.